On the packaging options screen, the same idea goes by different names depending on where you look. The category is "category" in one place and "currentCategory" in another. The custom-size title flag is fed from the international custom shipping setting. The package size callback is "selected" in the adapter but "clicked" in the view model. Arguments and view-entity fields also drift from the values that feed them. I want one consistent vocabulary across fragment, adapter, arguments and view state, so the wiring reads plainly, is hard to mix up, and can be inspected from tests.

Today the fragment builds its adapter with `currentCategory`, `educationEnabled` and `showCustomSizeTitle`, even though that last one is filled from `internationalCustomShippingEnabled`. Its `onPackageSizeSelected` callback clears the recycler view's focus and then forwards to the view model's `onPackageSizeClicked`. `PackagingOptionsViewModel.Arguments` is just as uneven. It takes `selectedPackage` from `previouslySelected` and `showCategoryDescriptionSections` from `useCategoryDescription`, and the recommendation params carry a long prefix. In the view entity, `packageSize`, `packagingOptionsSelection` and the two `*Validation` fields say less than they should. I'm renaming each parameter and field after the value it receives, or after the view model method it drives, so that both sides of every assignment read alike.

The `Submit` handler currently destructures the event into `packageSize` and `shipmentPrices`. Destructuring depends on component order, not names, so any reordering of the event's properties would quietly rebind them. I'm switching to reading `viewEvent.packageSize` and `viewEvent.shipmentPrices` directly. Several members become public: `argumentsContainer`, the view model's `_viewEvents` and `shipmentPrices`, and the formatter's `commonPhraseResolver` and `isEducationEnabled`. That is probably so tests can check them directly instead of going through UI. The "-1" category filter and the lazy, non-thread-safe initialisation of the arguments are left as they are.

Outside this file, a few things need renaming to match. The adapter's constructor, the `Arguments` declaration and the view entity's fields must all use the new names. Every `copy` call in the view model needs updating, along with any other callers or existing tests that use the old names. A test should pin down three things. First, `argumentsContainer` maps `previouslySelected` and the other fragment inputs onto the right fields, and turns a "-1" category into null. Second, `onPackageSizeClicked` sets the selected size and clears both price validations. Third, a `Submit` event delivers its size and prices to the target unchanged.